A few local variables in PlayerEventProxy have misleading or sloppy names. In the ad-playback branch for type 0, the event posted for "on_ad_play_start" is held in a variable called end_event. In the bitstream-list failure path the error message is stored in erro. In prepareVideoInfo the timing start value is called start1. This makes the code harder to read and invites mistakes, since one of them suggests the wrong event entirely. Please rename these so each name says what it holds, in normal Java camelCase, with no change in behavior.

In the type 0 branch, the code builds an Event for "kubus://player/notification/on_ad_play_start" and fills a map with the index. The variable is still named end_event, probably left over from copying the branch above. A reader skimming the method could think an end notification is posted. I'll call it playStartEvent to match the event URI and use camelCase. In the failed bitstream-list request, the string read from result under "errorMsg" sits in erro and goes to both setErrorInfo and setErrorMsg. Renaming it errorMsg matches the map key and the setter. In prepareVideoInfo, start1 holds the System.currentTimeMillis() value used in the debug "transfer videoinfo cost time" log. The trailing 1 hints at a second timer that never appears, so startTime is clearer.

These are purely local renames inside method bodies. I'm not touching fields, signatures, event URIs, map keys or log text, so nothing outside the file can depend on the old names. I considered also making errcode consistent, but I'll keep the change to the names that actually mislead or read as typos. That way the edit stays easy to check. I need to update every use within each scope. In the ad branch that means the data assignment and the postEventToBus call. In the failure branch it means both setters. For the timer it means the debug log inside the AppInfoProvider2.isDebuggable() check. None of the new names should clash with other locals in those scopes, which I should confirm when compiling.

Behavior should be identical. A test isn't really needed beyond compiling and running the existing suite. If anything is worth pinning down, it's that a type 0 notification still posts on_ad_play_start carrying {"index": index}. The bitstream failure event should also still carry an errorInfo whose errorInfo and errorMsg both equal the returned message.